When one of the user, group or alias tools throws while handling a console event, the error vanishes without a trace. The remaining tools never see the event either. So a single misconfigured tool, for example one started without properties, silently breaks selection and properties for the others. Failures should be visible, and the other tools should still get the event.

Today VUserMgr.consoleAction sends the event to userTool, groupTool and aliasTool inside one try with an empty catch. The first exception skips the rest and is dropped. VUserMgrTool also swallows its own errors in the scopechildselected branch: an empty payload vector or a null properties field throws and disappears. The fix is to give each tool its own try and print the stack trace, and to print instead of ignoring inside VUserMgrTool. I am not rethrowing, because a console listener that throws would still starve the later tools. The doc comments that say "dropped", "swallowed" or "hides" need to change to say the error is printed.

The test should redirect System.err and start tool(0) with setProperties(null). Sending a scopechildselected should then put "NullPointerException" in the captured output. After that it starts tool(2), selects one of its objects and sends displayproperties. It should assert that the object is shown. The test must restore System.err in a finally block.